RangedDataSource, which stitches a head source and a tail source together at a fixed range boundary, does not fit the DataSource contract the rest of the package now uses. Its open method takes the wrong request type, so it cannot be handed the same request objects that HttpUrlDataSource and the exception classes now carry. Neither open nor read says it may throw IOException, even though both delegate to sources that can fail. The class should accept the shared request type and let I/O failures reach the callers instead of hiding them.

Right now open(ErrorInfo) reads uri, position and length from its argument. If the request starts before rangeEnd, it builds a head request, capping its length at rangeEnd minus the position and, when the caller gave a length, at that length too. If the caller's length is unbounded or the request runs past rangeEnd, it builds a tail request that starts at max(rangeEnd, position). It opens each piece on headSource or tailSource. Both pieces are built with the seven-argument constructor: uri, null, two positions, a length, null, 0. The request type used elsewhere is moving to DataSpec. The other sources, ExtractionException and the range exceptions already take DataSpec, so this class is left out of step.

The fix is to switch the parameter, the local types and the constructor calls from ErrorInfo to DataSpec, and to declare throws IOException on open and read. I keep the names errorInfo, errorInfo2 and errorInfo3 so the range logic stays exactly as it is. I depend on DataSpec having a constructor with that same seven-argument order and fields named uri, position and length, so I should check that. I also need to confirm that the DataSource interface declares IOException on both methods, or the override won't compile.

Tests should cover the split. A request fully before rangeEnd should open only the head. One fully after should open only the tail, starting at position. One that straddles rangeEnd, or has length -1 and starts before rangeEnd, should open both. They should also check that an IOException from either child source reaches the caller unchanged.